The background tasks in the Subjects screen are called AsyncCaller and AsyncCaller2. DisplayTopic and SelectPage use the same two names for their own, unrelated tasks. These names say nothing about what each task does. When reading the code, or a test like UpdateSubjectsTest that refers to Subjects' public static task, you can't tell which task is which without opening its body. Two classes called AsyncCaller2 with different jobs is especially confusing. Each task should have a name that describes its job. Behaviour should not change at all.

Subjects has two inner AsyncTask classes. AsyncCaller is private and non-static. It works out which downloaded files are outdated, and at the end it cancels Subjects.task and starts a fresh one. AsyncCaller2 is public and static. It holds userSubjectsListCopy and does the per-subject path work. It is also the type of the public static field task. Other classes reach into that field. DisplayTopic recreates the task after state restore, SelectPage cancels and restarts it, UpdateSubjects starts it after saving the subject list, and UpdateSubjectsTest keeps a reference to it. Meanwhile SelectPage has its own private AsyncCaller2, which lists a Dropbox folder, and its own AsyncCaller, which downloads a file. DisplayTopic has an AsyncCaller that checks the connection. So Subjects.AsyncCaller2 and SelectPage's bare AsyncCaller2 sit side by side in the same method, and they are different things.

The fix is a pure rename, with names taken from each class's job. In Subjects, AsyncCaller becomes OutdatedFilesTask and AsyncCaller2 becomes SubjectPathsTask. I'll rename the local classes in the other files in the same pass so that no name is shared. SelectPage's AsyncCaller2 becomes FolderListingTask and its AsyncCaller becomes DownloadTask, matching the doc comments above them. DisplayTopic's becomes ConnectionCheckTask. I could add prefixes or merge the tasks instead, but that would change structure and risk behaviour. Descriptive names alone remove the confusion.

Several things must stay exactly as they are: the access modifiers, the static-ness of the path task (callers do `new Subjects.SubjectPathsTask()` from outside), the no-arg constructors, and the generic parameters. The same goes for every call site that starts the task, with its pattern of cloning Common.userSubjectsList into userSubjectsListCopy before executeOnExecutor on THREAD_POOL_EXECUTOR. Inside Subjects there are several places that construct the task. These are onCreate, the branch where Common.cdma is already set, the Firebase onDataChange listeners, and the tail of the outdated-files task where it cancels and replaces Subjects.task. Every one needs the new name. I also need the explicit constructor inside OutdatedFilesTask and SubjectPathsTask renamed along with its class. Otherwise it won't compile.

Outside this file, I need to update the field type references in DisplayTopic, SelectPage, UpdateSubjects and UpdateSubjectsTest. I should also search the rest of the project for any remaining AsyncCaller or AsyncCaller2 mention, including other tests, Proguard rules and reflection strings. Something may still refer to the old class names, and I'll check before finishing. Comments that describe the Subjects task keep their meaning and need no edits.

Since nothing behavioural changes, the existing tests are the check. UpdateSubjectsTest's addingChosenSubjectsSavesThemAndRestartsTheBackgroundTask should still show that adding subjects replaces Subjects.task with a new running instance, and it just needs the new type name. A clean compile of the main and test sources is the main evidence the rename is complete.